When the "server" setting redirects requests, the server only sees its own host. It cannot tell which host the app actually asked for, so it cannot answer as that host would. The written host should be passed along the way a proxy passes it, so per-host behaviour still works when redirected.

Today SERVER_INTERCEPTOR takes each request and rebuilds its URL through toServer. When the "server" setting is present, that swaps the scheme, host and port for the configured server. The outgoing request keeps the written path and query but loses the written host entirely. Anything on the server side that depends on which host was addressed can't recover it. That includes deciding which backend's data to return, or building absolute links back under that host, the way the test now expects radar image names to start with the weather1 host. Passing the host in the path or query would change every URL and break routing. A request header is the usual proxy convention, so I'll set X-Forwarded-Host to request.url().host(), read from the request before rewriting.

I use header rather than addHeader so a retried or re-intercepted request carries a single value instead of piling them up. Without the setting, toServer leaves the URL as written, and the header then just repeats the real host, which should be harmless. I'll update the Javadoc to match. I should check that the test server honours the header. A test should pin down that an intercepted request carries the original host in X-Forwarded-Host and goes to the configured server.